The mod's namespace is typed out as the string "progressive_forging_" separately in each registry and in the network channel. If the mod id ever changes, the registries can end up under different namespaces. Blocks, items, block entities, enchantments and the packet channel should all follow the mod's declared id.

Right now ProgressiveForgingModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "progressive_forging_". The items, block entities and enchantments registries do the same, and so does the SimpleChannel ResourceLocation in ProgressiveForgingMod. The block entity class comment already warns that a mismatch would split content across two namespaces. The fix is to use ProgressiveForgingMod.MODID everywhere rather than copy the string again. That class already declares the id and is the obvious single source, so I won't add a per-class constant. Blocks, items, block entities and enchantments are all in this change, because a partial change would cause exactly the split it is meant to prevent.

REGISTRY stays as the first field, because the block fields register during static init. MODID is probably a compile-time constant, so reading it should not trigger an early load of the main mod class, but that is worth confirming. If MODID's value differs from the old literal, every registry name changes. In that case the blockstate, model, loot and recipe resource paths need a look, and existing worlds may lose their content. A test should check that a block such as tinore, its block item and its block entity type all resolve under the same MODID namespace.